The bundled free-collage styles fail to load when the asset manager lists the files inside each style folder (for example "prefix_1/conf.json") rather than only the folder names. Such entries then open the wrong path or repeat. Styles should load once per folder, in sorted order, whichever listing form is returned.

Right now the manager takes assets.list(BUNDLED_DIR), sorts the array with Arrays.sort, and treats each entry as a folder name. It skips entries that lack bundledPrefix() and opens BUNDLED_DIR + "/" + folder + "/conf.json" for the rest. Some asset managers, probably including the one the Robolectric test runs against, also return nested paths below the folders. An entry like "x/conf.json" then makes the code open "x/conf.json/conf.json", and a folder with several files would be handled more than once.

I will take the part of each entry before the first "/" and collect those parts in a TreeSet. That removes duplicates and keeps the sorted order that Arrays.sort gave, so the Arrays import can go. Plain folder names pass through unchanged, because split("/")[0] of a name with no slash is the name itself. The prefix check still runs on the folder name. A test should confirm that each bundled style loads exactly once and in order.